Blocking logic is moving out of the services package into a block package, and its pref-key list is being renamed to a constant-style name. LaunchActivity still points at the old class and field. It has to follow so the app builds and keeps registering the blocker's preference keys on every launch.

LaunchActivity imports BlockProcessor from com.obdalio.headuckblocker.services. On every launch, not only the first, it passes BlockProcessor.prefKeys to Prefs.initKeys. The processor now lives in the block package. BlockService already imports block.BlockProcessor, calls loadSettings instead of applyPreferences, and uses BlockProcessor.LOG. The key array follows the same upper-case constant naming as PREF_KEYS, so the old import and the old field name no longer resolve.

The smallest fix is to point the import at block.BlockProcessor and read PREF_KEYS. I'm not adding a forwarding shim in the old package, because other callers such as ScreeningService are moving to the new package too. The call stays outside the first-launch branch, so keys still get initialised on upgrades. Any other reference to prefKeys in the project still needs a check. A test should confirm that Prefs ends up with the same key set as before after a launch.